Updating my relationship to a film is only available as a free-standing extension on FilmsApi, unlike other calls, which are open methods on the API class. It should work like those: a normal method on FilmsApi, with the request details kept internal, so callers and test fakes can override it.

Right now updateMyRelationshipToFilm is a public suspend extension on FilmsApi. It builds the "film/{id}/me" path by substituting the id and runs inside withContext(coroutineContext). FilmsApi is becoming an open class that holds a Configuration and an internal client. AuthApi already follows a pattern where each public open method switches to Dispatchers.IO and hands off to a helper. I want this call to follow that pattern. The problem is that a member function with the same name and parameters would shadow the extension: Kotlin prefers members, so the extension would become dead, or the member would accidentally call itself.

So I'm renaming the extension to updateMyRelationshipToFilmRequest and making it internal. It stays an implementation detail that the member method on FilmsApi probably delegates to. Its body, the id substitution and the FilmsApi.UpdateMyRelationshipToFilmResponseStatus result type stay the same. Anything else in the module that calls the old extension name still needs a look and an update. A test should check that calling the public method on FilmsApi still sends the request to film/{id}/me. It should also check that it returns the same status variants, and that a subclass override is picked up.